The deep-link handler parses artist ids with short helper calls whose names give no hint of what they do. Anyone reading or fixing the "addon:" and provider-prefixed artist links has to look them up. The parsing should read as plain, standard string operations, and links must keep routing exactly as they do now.

In `DeepLinkHandler`, an id starting with "addon:" goes through `um8.w0`, then `um8.H0` and `um8.C0`. The result is split into an addon key and an artist key for `AlignmentValues.addonArtistRoute`. Provider artist ids go through `um8.w0` three times to drop "applemusic_artist_", "spotify_artist_" and "tidal_artist_". From the comments and call sites, these probably mean remove-prefix, substring-before and substring-after. The same kind of cleanup is happening elsewhere for `um8.p0`, `t0`, `J0` and friends. The Kotlin stdlib already offers `StringsKt.removePrefix`, `substringBefore` and `substringAfter`, and this class already calls `StringsKt.startsWith`, so I'll use those rather than wrap the helpers in new local names.

I'm stating the fallbacks explicitly. `substringBefore` gets `id` as the missing-delimiter value, so "addon:x" yields addonKey "x". `substringAfter` gets "", so that case yields an empty artistKey. It's still worth checking that `um8.H0` and `C0` really matched those fallbacks. Both split at the first colon, so "addon:x:42:7" gives "x" and "42:7". `removePrefix` strips only a leading match. Tests should pin down "addon:x:42", "addon:x", multi-colon ids, and each provider prefix producing the right `content_artist/` route.